The movie detail screen is cluttered with explicit casts on values read from movie data collections: label words, rating items, video and photo entries, article and light-info items, director and actor names, sub-comments, highlight URLs, and the personal-data lookup after a resource response. Each cast repeats a type the collection getters already declare, and several imports exist only to support them. This adds noise, triggers redundant-cast warnings, and makes the layout and share-text code harder to read. The screen should read its data without the needless casts or unused imports, and behave exactly as before.

Right now the detail activity reads almost every element from `movieInfo` through a cast: `(MovieLableInfo) movieInfo.getLableList().get(i)` inside the tag-wrapping loop, `(MovieRateInfo)` on rating items in three places, `(MovieResInfo)` on the first video for the poster header and the video thumbnail, `(MoviePhotoInfo)` in both image click listeners, `(MovieArticleInfoEx)` and `(MovieRecommendThinInformationInfo)` in the article and news click handlers, `(String)` on the first highlight, `(CommentInfo)` on sub-comments, `(MoviePersonSimpleInfo)` and `(MovieRoleInfo)` when building share text, and `(PersonalData)` on the map lookup from `getPersonalData1()`. Because nothing outside this class changes, those getters must already return element-typed collections, so each cast restates what the compiler already knows.

This is a cleanup, not a fix. The casts don't change behaviour, but they hide the real types, cause redundant-cast warnings, and make lines like the tag-width measurement or the share-content concatenation harder to scan. They also keep four imports alive: `MovieLableInfo`, `MovieRecommendThinInformationInfo`, `MovieResInfo` and `MovieRoleInfo` appear only inside those casts. Once the casts are gone, those imports are unused and should go too.

I considered leaving the casts in, or replacing them with local variables of the declared type for readability. Neither is worth it. The typed getters already give the right static type at each call site, so the simplest form is to call the accessor directly on `get(i)` or `get(0)`. Where a local is already declared with the element type, as with `MovieRateInfo rateInfo`, `MoviePhotoInfo personalizedInfo`, `CommentInfo info2`, `MovieArticleInfoEx articleInfoEx` and `PersonalData personalData`, I keep the local and drop only the cast. The `(ResourcePersonalData) response.getData()` cast stays, because that value comes from a general response object. I leave `MoviePersonSimpleInfo`, `MoviePhotoInfo` and `MovieRateInfo` imported. The latter two are still used as declared types, and any other use of `MoviePersonSimpleInfo` in the class still needs a look before deciding about that import.

For edge cases, removing a cast to the element type the getter already declares cannot change runtime behaviour. Null checks such as `null != articleInfoEx` and `null != rateInfo.getName()` stay where they are. Index access on `get(0)` is still guarded by the existing size checks on the video and highlight lists. Any list empty-or-null risk that exists today is unchanged, since I'm not touching the surrounding conditions. One thing to confirm is that each getter's declared element type matches the cast it replaces, for example that `getLableList()` is typed to `MovieLableInfo` and `getActorInfoList()` to `MovieRoleInfo`. If any one were wider, the call would fail to compile rather than misbehave, so the build itself checks this.

No other file needs to change. The bean classes and the response wrapper already carry the generic types this relies on. I only need to make sure no other code in this class still references the four imports I drop. The compiler will report that if it does.

Since behaviour is meant to be identical, a successful compile with no unchecked or redundant-cast warnings in this class is the main check. Beyond that, a quick run of the detail screen should confirm a few things. Tags wrap into the same rows, the poster header and video thumbnail load from the first video's image URL, photo taps build the same description list, and share text still lists the first director and the actor names separated by "、". Also confirm that the "鉴毒" rating item is still found.